The event list screen misbehaves when the network or the server is unreliable. If a load-more request fails, the loading footer never stops and the page counter stays advanced, so the next attempt skips a page. If a pull-to-refresh fails, the refresh spinner keeps spinning. A refresh before the first load has built the list can crash. The first load can crash when the response has no data array. Tapping a banner whose entry is missing from the ad list can crash. The screen should recover cleanly in each case.

Today the load-more listener bumps pageNum before calling initMore, and the comment there says initMore undoes the bump on an empty page or a non-success status. The onFailure branch of initMore only logs, though. So a failed request leaves the footer loading forever and pageNum one too high, and the next load-more asks for the wrong page. The fix is to mirror the other error paths: call finishLoadmore and decrement pageNum in onFailure, and update the listener comment to list failure as a rollback case too. initPull's onFailure has the same shape, so it needs finishRefresh so the refresh spinner stops.

initPull also calls newEventAdapter.setNewData unconditionally, and its doc comment admits it depends on initAdapter having already run. If the first load failed or has not finished, the adapter is still null and refresh throws. Rather than blocking refresh until the first load completes, I let initPull call initAdapter when there is no adapter yet and otherwise keep setNewData. I'll rewrite the doc comment to match. initAdapter presumably builds from mList, which initPull has just filled, but that needs a look.

In the initial load, dataArray.toString() throws if the success response has no "data" array. I'll pass "[]" in that case so the list is simply empty. The non-success branch calls mList.clear(). mList may still be null at that point, or may be a list the adapter already shares. Assigning a fresh ArrayList avoids both, and the empty list still goes to the cache as before.

The banner click handler indexes AdvList by position with no check. If the banner has more pages than AdvList has entries, probably because the list is stale or empty, that throws, so I return early when position >= AdvList.size(). Tests should cover these cases. A failed load-more then a successful one should request the same page. A failed refresh should stop the spinner. A refresh with no adapter should build the list. A success response with no data field should show an empty list. A banner tap beyond the list should do nothing.